The date/time helper class in uk.co.mivotor.utils.utils has an opaque, meaningless name, so callers like ObjectValueFormatter's timestamp formatting are hard to read and search. It needs a clear, descriptive name that every caller uses consistently, with no change in behaviour.

ObjectValueFormatter keeps typed values for sorting, but timestamps are the exception: its TimestampColumnType visit turns the epoch long into text through a static call on the utility class id1474386760, passing a setting from the front-end config. The name says nothing about what the class does. The same class is imported by StringValueFormatter, DateTimeCell, TimeSampleKeys, DateRangeNavigator and ChartPointBinder, and the timestamp field types reference it by fully qualified name; TimestampCell uses a similar opaque name for its formatting call.

I am renaming the class to DateTimeUtils across all callers rather than adding a wrapper or alias, since an alias would leave two names for one thing. Here only the import and the one call site change; the method name and its arguments stay as they are, so output is unchanged. The rest of the project still needs a look for leftover references to the old name, including fully qualified uses. A compile of the whole project is the real check. Any existing formatting test should still pass unchanged.